The app-store review prompt dialog class, `marketDialog` in the dialog package, has a lowercase, vague name. It breaks Java class-naming convention and says nothing about what the dialog does. It should have a clear, properly capitalised name that states its purpose, and every place that opens it should use that name. Behaviour must stay exactly the same: same style, cancelability, full-screen peek height and trigger conditions.

In MainActivity the review dialog opens from two paths. One is when the launching intent carries the boolean extra "showMarket". The other is when the user has not yet claimed the market gift (the "isMarketGift" preference is false) and home_number hits one of the values 5, 13, 21, 34, 55 or 89. Both paths build a `marketDialog` with R.style.bottom_sheet_dialog, make it cancelable, set the behaviour's peek height to the screen height and show it. The only fault is the class name: a lowercase type reads like a variable and hides what the dialog is for. I'm renaming the class to `MarketEvaluationDialog` so the name says it asks for a market review. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The class file itself has to be renamed. Every caller must switch too. That includes MainActivity's import and both construction sites, ReportActivity's reportCount-triggered prompt, and the import in CreateCourseActivity. I still need to search for any remaining references, including layouts, other Kotlin callers and any proguard or keep rules that name the class. No logic changes, so compiling is the main check. A quick manual run of the showMarket intent path should confirm the dialog still opens full height.